After signing in, a returning user lands on the home screen and sees nothing useful. The home screen never shows the text-prompt or theme-pack categories, even though those category pages already exist and load their tabs from the server. Home should offer two top-level tabs, "Text Prompts" and "Theme Packs". It should open on the text categories, and tapping the second tab should switch to the theme categories. The category tests should check what a signed-in user actually sees on the home screen, not the pages in isolation. Separately, a new user's Get Started button does nothing and should open the new-user guide.

Right now `HomeActivity.initView` is empty, so the activity shows only its bar and an empty `main_content` frame. `CategoryTextFragment` and `CategoryThemeFragment` work, but nothing on home ever creates them. The current `CategoryTabsTest` hides this. Its `show` helper builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content`, and waits for the pager adapter to fill. That proves the fragments render their server categories in order, but not that any user reaches them. The `GetStartActivity` button has the same gap: `initView` is empty, so tapping Get Started goes nowhere.

For home, I give the layout a `GenerateTabView` with id `tabLayout`, which also means a `tabLayout` field on `ActivityHomeBinding`. `initView` sets the two titles from string resources and uses `setOnTabItemSelected` to call `switchFragment` into `R.id.main_content`. It shows the text fragment first. The two fragments sit in a lazy list built with `newInstance("")`, so no category is preselected. I could put a ViewPager at the home level instead, but each category fragment already has its own swiping pager, and nested horizontal pagers fight over gestures. `switchFragment` on `BaseActivity` looks like the intended way to swap top-level content. For Get Started, the button calls `NavUtils.gotoNext(this)`, and a new `SignInTest` case checks that a "new_user_guide" `NewUserGuideDialog` appears.

The tests should now go through `HomeActivity`. One catch is the account. The sign-in tests show that "demo" is routed to `GetStartActivity` and "trained" to `HomeActivity`. The fixture should sign in as "trained", because that is the account that actually reaches home. I also replace the inline subscribe-and-flag sign-in and the private polling loop with package-level `await` and `waitFor` helpers, so other UI tests can wait the same way.

To find the category page home is showing, I take the last visible fragment in `supportFragmentManager`, cast it to the category binding type, and wait until its pager adapter has items. I use "last visible" rather than "the only one" because `switchFragment` probably hides the previous fragment instead of removing it. The preselection test also adds a second `CategoryThemeFragment` on top in `main_content`. That way the test still covers the `th-business` argument, the page index 2, and the resumed `ThemePromptsImgFragment`, now inside the real host. The tab tap and fake-drag test now starts from home's default text page. Tapping tab 2 and dragging back to 1 still holds without the old "ff-travel" preselection.

The tab helpers move onto `GenerateTabView`, so the same `titles` and `selectedTab` work for both the home bar and the inner category bar. `titles` also asserts that each tab text view is shown and has non-zero width and height. A tab that exists in the hierarchy but is collapsed or hidden should fail, because the point is what the user sees.

The main test should pin down three things: home shows "Text Prompts" and "Theme Packs", the visible page lists "Portrait", "Travel", "Fantasy", and tapping the second home tab hides the text page. After that, the visible page should list "Festival", "Wedding", "Business". I wait until the text root is no longer shown before looking for the new page. Otherwise `shownCategories` could pick up the old page in the middle of the transaction.